The RealWear call controller and the code around it refer to library types and methods through short, meaningless names such as q_2 and single-letter methods like F and s. You cannot tell from these names what they do, and they depend on a shrunken build of the libraries. Point the code at the real public androidx lifecycle/activity-result and java9 CompletableFuture APIs, with readable names. The app should behave exactly as it does now. Maintainers should be able to read the code and build it against the normal libraries.

Right now ChalkRealWearViewController keeps its low-bandwidth flag in a field typed q_2<Boolean>. The field is seeded once from mIsLowBandwidthMode. The thermal photo handler chains .F(...) and .s(...) on whatever mThermalCamera.takePhoto() returns. These names are unclear on their own. The neighbouring code makes their meaning plain, though. RealWearThermalCamera.takePhoto is moving to return java9's CompletableFuture<Bitmap>, and the lobby menu and EmailInviteViewModel are switching q_2 to MutableLiveData. Given that, q_2 is MutableLiveData. Since the future is now a CompletableFuture, the success callback that takes a Bitmap maps to thenAccept, and the throwable callback maps to exceptionally. I rename only the things this file uses: the import, the field type, the constructor call and the two chained calls. The logic and the seeding comment stay untouched.

Two things need a check. First, exceptionally wants a function that returns a value, so logError has to return something that fits in the chain. I'll probably need to check its signature, because the lambda passes its result straight through. Second, the cast to Throwable stays as it is. Other callers of takePhoto and of the renamed LiveData types have to move at the same time, or the build breaks. Behaviour shouldn't change at all, so the tests to care about cover the LiveData side. They should check that MutableLiveData seeded with a value reports it to a new observer once the main looper is idle. The new EmailInviteLiveDataTest already follows that pattern, using observeForever and idling the looper.